An editor embedded in a page through the applet launcher only honours part of what the page can configure. The page can name a mode-change callback, but it cannot be told when the user prints or when the editor's height changes. Styles from a document loaded by the page may not show up in the complete styles. Plugins named in the page's PluginText parameter may also not be loaded. Pages that embed the editor rely on all of these, so they should work the same way they would in a browser applet.

Right now the page test writes a properties file that gives only NAME, switchModeCallback and setXML. It checks that a mode-change event reaches onModeChange through the eval output captured from System.out. The applet needs to treat the page's printCallback and heightCallback the same way. Performing the bean's "print" action should evaluate the page's print function, and a height change should evaluate its height function. Both should go through the same script channel the mode callback already uses, not a separate hook. getCompleteStyles also has to reflect the style element of a document set with setDocument. The other page parameter, PluginText, should build the named plugin with the applet's bean, so that isEditorRunningAsApplet reports true for it.

In the test I add both callbacks to the page file and rename the mode test so its name covers all three callbacks. After the mode event, I fire the print action on the EDT and wait for "eval: onPrint(" and "eval: onHeight(". I'm probably assuming that printing or the layout settling leads to a height notification, and that should be confirmed in the applet code. In the API test I set a document with a style rule for p.note and assert that the complete styles contain it. The plugin test launches a second page, waits for the plugin's bean, and then closes that frame by its title.